Callers across the codebase, this cache class among them, still import and call `StringUtil` for empty checks and joining. The project is moving these helpers to `StringUtils2`, so every caller needs to point at it. Without that, the old class cannot be retired. Behaviour must stay exactly as it is: same MMKV file names and same stored play-list strings.

In this file `StringUtil` is used in two places. The first is `getCache`, where `isEmpty(prefix)` decides whether "_" plus the prefix is appended to the per-user MMKV ID. The second is the play-song list writer, where `join(playSongIds)` turns the deduplicated, most-recently-played-last set into the string stored under `cardName` in the "id_sort_play_song_list" cache. The task is to retarget the import and both calls to `StringUtils2`. Nothing else about the cache logic should change.

The main risk is a quiet change in meaning. If `StringUtils2.isEmpty` treated blank strings differently, some users would get a different MMKV file. If `StringUtils2.join` used a different separator, lists already on disk would no longer parse back through `getPlaySongIds`. I still need to compare both methods against the old ones before switching.

Other classes move in step, including `KGIntent`, `Utils`, `MessageFilter` and a Kotlin helper. A grep for leftover `StringUtil` imports is needed too.

A test should check three things. A null or empty prefix should yield the same ID. `StringUtils2.join` should produce output that `getPlaySongIds` reads back in the same order. A list written before the switch should still parse after it.